The Usage model in Kotlin still exposes its date, previous usage, amount and usage through hand-written Java-style getter functions. Kotlin callers should be able to read these as properties. Outside code should still not be able to change amount or usage.

Today Usage keeps date, previousUsage, amount and usage as private fields. Each one is reached through an explicit function: getDate, getPreviousUsage, getAmount and getUsage. The fields are filled from the Parcel in init. amount and usage are vars that default to null. The explicit getters are boilerplate, and Kotlin callers have to use call syntax instead of property access. I'll make date and previousUsage public vals. I'll make amount and usage public vars with a private setter, so the class can still assign them internally but outside code cannot. Then I'll drop the four getter functions.

Java callers keep the same getDate/getAmount/getUsage/getPreviousUsage names, since Kotlin generates them. Kotlin callers that call getAmount() and the others probably need updating to property syntax, so they still need a look. I'll leave estimate and getEstimate alone, although the Boolean property name would not change the Java accessor. Parcel reading and writing stay the same. A round-trip test should check that all four values survive unparceling.